The statistics card code in ForumStatisticsFragment mixes naming styles. Local views are called row_label, row_value and header_ico, while the rest of the class and the codebase use lowerCamelCase names. This makes the binding code harder to read and review, and it stands out in the naming cleanup being done across the forum and login fragments. The local view variables should follow the usual Java naming convention. Nothing visible may change: labels, value truncation, icon loading and hiding must behave exactly as today.

In the row binder's `a(c_2, View)` method, the two TextViews are held in `row_label` and `row_value`. Their text comes from the `StatisticsRow`. A value longer than 20 characters is cut to its first 19 plus "...", and anything 20 or shorter is shown whole. In the header's `a(View)` method, the SimpleDraweeView is held in `header_ico`. When it exists, it is hidden if `iconUrl` is empty, and otherwise it gets a controller built from the parsed URL, reusing its current controller. The only problem is the snake_case names, which clash with the camelCase used elsewhere, such as `statisticRow` and `cardItem`.

I'll rename `row_label` to `rowLabel`, `row_value` to `rowValue` and `header_ico` to `headerIcon`. I'll spell out "icon" rather than keep the abbreviation, so the name reads clearly next to `iconUrl`. The resource IDs `R.id.row_label`, `R.id.row_value` and `R.id.card_header_ico` stay as they are. They live in layout XML, and renaming them would spread into other files for no gain. The unclear method names `a` and the type `c_2` are also left alone, because they likely tie into library interfaces. Every use has to be renamed, including the `getController()` call inside the controller builder, or the code won't compile.

Since these are method-local variables, nothing outside the methods can see them. The same kind of rename is happening in the account and login fragments, such as `paramString` becoming `query` and `gaccount` becoming `googleAccount`. Any test only needs to confirm that behaviour is unchanged. A 25-character value should still show 22 characters ending in "...", a value of exactly 20 characters should show whole, and an empty `iconUrl` should still set the header icon to GONE.